The poster category-list callback still reports its result through a separate static finish helper on PosterDataManager, not through the manager it holds. Make it post the category-list result message on that manager directly, with the same success flag on error, success and exception paths.

Today PosterCategoryCallback ends each load by calling PosterDataManager.finishLoadCategoryList(this.presenter, ...). It passes false from onError and the computed finish flag from the finally block, so a result goes out even when parsing throws. The manager already owns sendLoadCategoryListMessage, which logs and obtains message 1059, but it is private, so the callback has to go through the helper. The sibling callbacks are moving off their finish helpers in the same way. ReportPosterCallback and FavPosterCallback switch to sendReportPosterComplete and sendFavPosterComplete.

I'll widen sendLoadCategoryListMessage to package-private and call it on this.presenter in both places. The onError path keeps false, and the finally path keeps finish. The static finishLoadCategoryList probably becomes unused, so its remaining callers still need a check before it goes. A test should pin down that onError posts 1059 with false, that a parse exception still posts it with the current flag, and that a good response posts it with true.